When a timeout expires at about the same moment an event arrives, getNextEvent reports a timeout even though an event is waiting. Threads blocked in getNextEvent also never wake when the queue is cleared. A consumer should get an event whenever one is there, and waiting threads should notice when the queue is reset.

In the wait loop of getNextEvent, after each wait the code measures the elapsed duration and sets timedout whenever the timeout is positive and duration has reached it. If an event is put on the queue just as the timeout runs out, the waiting thread wakes with duration at or past timeout. It is then marked as timed out and probably returns no event, even though queue holds one. The flag should only be set when the time is used up and queue is still empty. That lets an event that arrived during the wait be delivered. A timeout of 0 still never expires.

The clearing method replaces queue and resets isFull, but it wakes nobody. Threads blocked in wait, probably producers waiting on isFull and consumers in getNextEvent, go on sleeping until their own timeout or an unrelated notify. I call notifyAll there so they re-check state after the reset. Tests should pin down two things: an event enqueued right at the timeout boundary is returned, not reported as a timeout, and a thread waiting on a full queue proceeds after the clear.